Three media-control bugs need fixing. Calling stop after start leaks the voice engine when voice was never started. The microphone mute toggle targets the wrong channel. Switching cameras keeps a stale camera id, so the next stop or switch acts on a camera that is already closed, and it crashes if no local surface layout is attached. Mute must work, and stop and switch must be reliable.

In stop, the started flag is cleared up front, and the voice engine is torn down only when voERunning is set. In that case stopVoiceEngine also terminates it. When the session was started but voice never ran, nothing terminates the voice engine, and it probably stays allocated. I capture started before clearing it. If it was set and voice isn't running, I call VoE_Terminate directly and log when that returns non-zero. Because started is cleared before teardown, a second stop still does nothing, so the engine is not terminated twice. I still need to confirm that start always initializes VoE when it sets started. If it can fail before that, terminating an uninitialized engine is probably harmless, but that needs a check.

switchMic passes channel, which is the video channel used for StartCamera, to VoE_SetInputMuteStatus. It should pass voiceChannel. The flip-after-pass order stays. In switchCamera, StartCamera's return value is discarded, so cameraId stays on the old, stopped camera. I store the result only when it is non-negative, so a failed start keeps the last id rather than a negative one. I also guard removeView and addView against a null mLlLocalSurface. Tests should check three things: stop without voice calls VoE_Terminate once, and a second stop does not call it. switchMic targets voiceChannel. After switchCamera, cameraId matches the new id, and a null layout does not crash.